The filters click listener still calls the old navigation and domain API names, such as openDialogScreen, catalogId/filters on SearchDomain and named key/from for logEvent2. Those names have been renamed across the project, so this listener needs to follow and keep compiling. Opening the filter dialog should behave exactly as before.

Right now FiltersClickListener logs "Filters_Click" with the binding's simple class name through logEvent2, using named arguments key and from. It then opens the Filter dialog with ActivityJob.openDialogScreen, passing a Bundle as data. Inside that Bundle it puts a SearchDomain built with catalogId and filters, and filters falls back to an empty arrayListOf() when the catalog body or its items are null. The project-wide rename breaks this code: openDialogScreen becomes launchDialog with parameters screenViewType, value and headerTitle, and SearchDomain now takes code and filtersList. The sibling listeners such as WhereIs, GlobalSearch and EditCustomList are switching logEvent2 calls to positional arguments, so the old parameter names probably no longer hold.

The behaviour should stay the same, so I only rename. logEvent2 gets positional arguments in the same order. openDialogScreen becomes launchDialog, and data= becomes value=. catalogId= becomes code= and filters= becomes filtersList=. The empty-list fallback stays as it is, and so does the rest of the Bundle, including the flags that are always true. A test should check that the Filter dialog receives a SearchDomain whose code matches catalogItem.value. It should also check that filtersList is empty, not null, when items are missing.